The view binding classes hard-code raw integers for their layout and view ids, so 2131493521 and 2131297700 say nothing about which layout or view is meant. They break silently if resource ids shift. They should refer to the app's layouts and views by resource name.

Right now LayoutShareRecyclerViewBinding inflates layout 2131493521 and looks up the RecyclerView with id 2131297700. Nothing checks that these numbers still match the generated resource table. If ids are renumbered, inflate could load the wrong layout. The lookup could also fail or cast the wrong view, and the failure message would only name a number. The same literal 2131297700 appears as a RelativeLayout lookup in DialogAddLuggageBinding, which makes the raw form even harder to follow. I'll import com.telvono.travel.R and use R.layout.layout_share_recycler_view and R.id.rl_share, so the compiler ties each reference to a real resource.

The same change goes across the other binding classes, such as DialogAddLuggageBinding and ItemPlanChatDayBinding, and probably more, each with the R import. Behaviour should stay the same: inflate still inflates detached and attaches by hand, and the missingId block still breaks to report the failing id. A test should inflate each binding and check that the RecyclerView is found under R.id.rl_share.